The image resource detail screen in the kepu section is falling out of step with the rest of the app. Tapping an image opens a screen-specific photo viewer instead of the app's shared image preview. The collect, like and view-count calls go through API methods the shared KePuApi interface is moving away from. The screen should use the common preview, so image browsing behaves the same as elsewhere, and should call the current API methods so collecting, liking and view tracking keep working.

Right now `imageAdapter.onImageClick` builds a Bundle with the URLs under "imageList" plus a "position" int, then starts `PhotoActivity` with `startActivityClearTop`. I want this to go to the common `ImagePreviewActivity` in the ui.common package instead. That screen probably reads its URL list under the key "list", so the extra has to be renamed too. If I change the target but keep "imageList", the preview would most likely open with nothing in it. "position" probably stays the same, but I still need to check what key `ImagePreviewActivity` actually reads for the start index. I'm keeping the `startActivityClearTop` call as it is.

The network calls also have to follow the KePuApi interface. `collectedToggle` becomes `collected`, `zanToggle` becomes `zan`, and `saveLiulanCount` becomes `fetchLiulanCount`. The request body for that last one stays the same: JSON carrying `resourceId`. Renaming a method doesn't tell me what it returns, so I need to confirm that `collected` and `zan` still return types that `CollectedObserver` and `ZanObserver` accept. I also need to check that `fetchLiulanCount` still records the view rather than only reading the count, since the old name implied saving. The lifecycle binding and `Transformer.switchSchedulers()` stay as they are.

To test this, I'd tap an image at a non-zero index and confirm the preview opens on that image with every URL present. Then I'd toggle collect and like twice each to check that the state flips and the UI updates, and confirm that opening the screen still bumps the view count.